Pledging holdings from the pledge tab only works for brokers whose depository is CDSL. Where the broker's depository is NSDL, the pledge request and the depository's confirmation page should go through NSDL, as the unpledge screen already does. Otherwise NSDL users cannot pledge at all.

Today the pledge fragment's openPledgePage takes a PledgeResponse. The view model always calls getPledge with RecordDtl entries and parses the result as a PledgeResponse. The web view fragment then casts the "detailsModel" argument to PledgeResponse and posts the CDSL form fields. The NSDL answer is a PledgeResponseNsdl, which has different fields and a different form. It cannot pass through that typed callback, and it cannot be carried in the Bundle until it is Serializable. I am widening openPledgePage in PledgeView and in this fragment to java.io.Serializable, rather than adding a second callback. The fragment only forwards the object through putSerializable, so it does not need to know which depository answered.

Other parts change with this. The view model branches on AppSettings.isNsdl(), sending a PledgeRequest built from SecurityDetails, and parses the result into the matching type. PledgeResponseNsdl becomes Serializable. The web view fragment checks the runtime type and posts the matching form, URL-encoding the NSDL time, the order details as JSON, and the signature.

Tests should pin down that a pledge confirmed on the depository page is held as accepted by the server, for both the CDSL path and the NSDL path.